The emoji panel callback `onTabSelected` does not select a tab. It picks an indicator dot, and its argument is a page index within the current group. A comment in one implementation has to warn readers about this. The method should be named for what it does, consistently across the listener interface, its implementations and the view pagers that call it.

In `ImEmojViewPager`, when the current item enters a group from the left, it calls `onRangeSelected(index, count)` and then `onTabSelected(0)`. When it enters from the right, it calls `onTabSelected(position - total)`. The implementations only forward that value to the indicator: `indicator.setSelectedDot` in `ImEmojView` and `setSelectedIndicator` in `SLImEmojView`. So the name misleads. The SL implementation carries a "despite the method name" comment because of it.

I am renaming the method on `EmojPageListener` to `onDotSelected` rather than adding a second method. A second method would leave the misleading name in place and split the callers. The argument semantics stay the same, and so do the 0 and offset-in-group values on each edge. I also have to update both implementations, the calls in `SLImEmojViewPager`, and the interface's header comment. I will drop the now-redundant comment. Nothing else should reference the old name, but a project-wide search is still needed to confirm that. Behaviour is unchanged, so a test only needs to check that crossing a group boundary on either side still selects the same dot.